The power-up counters and the game-over quote index in the arcade and reversal screens have meaningless names: count1, count2, count3 and rndN. Anyone reading the touch handling, the HUD drawing or the pickup code in Projectile has to work out by hand that count1 means the faster-shot power-up, count2 the spray and count3 the bomb. The tests read these statics too. I want these fields named for what they hold, everywhere they are used, with no change in behaviour. That makes the power-up logic readable and stops new code from touching the wrong counter.

In GameScreen, three public static ints, count1, count2 and count3, track how many power-ups the player holds. The pickup code in Projectile adds to them: UPGRADE_FASTER bumps count1, UPGRADE_SPRAY count2 and UPGRADE_BOMB count3. In the touch handler, power1, power2 and power3 spend one each, and power1 calls doUpgrade(Projectile.UPGRADE_FASTER), power2 UPGRADE_SPRAY and power3 UPGRADE_BOMB. The HUD shows "x " plus each count next to its button, and nullify resets all three to zero. An instance field, rndN, holds the index into helpfulQuotes. It is picked in the death branch of updateRunning and read when the game-over screen is drawn. ReversalScreen has the same fields, used the same way.

The trouble is only readability. The mapping from number to power-up sits in Projectile's switch and in which doUpgrade each button calls, so a reader has to connect the two. The names will be fasterCount, sprayCount and bombCount, after the UPGRADE_* constants they pair with, and quoteIndex for the quote. I'll keep power1, power2 and power3 as they are for now, because they name the buttons. The counters are what cross file boundaries, and the tests reach them. I won't fold the three counters into an array or a map keyed by upgrade type. That would change the public static surface and the way Projectile bumps them, and a rename is the smallest change that makes the code clear.

The statics are public, so every reference must move together. That means GameScreen, ReversalScreen, Projectile's pickup switch, BurpGameTestBase's reset line, and the ArcadeRunTest assertions on the counters. The compiler will catch any I miss, which is the main safety net for a rename like this. Some other files may also touch these fields and still need a look. While I'm in ReversalScreen, dt2 only feeds the whole-second timer, so timerCounter says more. dt3 I'll leave, since I haven't worked out its role. Projectile's constructor takes x1, y1, x2 and y2, with a Javadoc that explains which is speed and which is position. Naming them xSpeed, ySpeed, startX and startY lets the Javadoc shrink to the one line that isn't obvious: upgrade types and pickups override speedX.

The comments that mention rndN need rewording, not just a new name. In GameScreen, a second BACK press goes from Paused straight to GameOver, so the quote index keeps its last value, which is 0 on a fresh screen. In ReversalScreen, the comment says the index is set when the round ends. Both should say the same thing under the new name. The behaviour they describe stays exactly as it is. The comment above the if/else chain in the touch handler, about only one power-up being used per event, also stays true.

There are no edge cases in logic, since no condition, order or value changes. The checks stay count > 0 before a spend and count > 0 before painting, the decrements of powerupCount stay in place, and the +5 score per upgrade pickup stays the same.

For tests, the existing ArcadeRunTest flows are the right guard once they use the new names. Collecting an UPGRADE_FASTER projectile makes fasterCount 1. Touching power1 brings it back to 0 and switches the weapon to FASTER. Collecting UPGRADE_BOMB makes bombCount 1. The base class should zero all three counters in setup so tests don't leak into each other. Passing unchanged is what proves the rename kept behaviour.